Paying by invoice never reaches the payment page properly. The payment web view opens a generic checkout address that carries nothing about the order: no payment id, no chosen method, and none of the invoice details, such as the birth date the customer just entered. When no address comes back, the screen stays blank. The page should open for the selected method with its data, and without a selected method the customer should return to the order review.

Right now PaymentAndOrderFragment builds the app headers and, in a coroutine on viewLifecycleOwner.lifecycleScope, asks PaymentService.getPaymentUrl for an address. That method requests the checkout's payment-and-order endpoint with those headers and follows the redirects. It returns the final address, or null on an error status or IOException. A null leaves the web view unloaded. The address never includes the payment id, the method type or the invoice form data, so an invoice payment can't reach the page with the birth date. The blank screen on null is a dead end. I'll move building and loading into a separate loader that gets the fragment and the headers. It reads the selected payment method from the first non-loading state and puts the id, type and invoice data into the URL. If nothing is selected, it navigates back to the review. The request stays on the view lifecycle scope so it is still cancelled when the view goes away.

The fragment also needs the account store from the root graph's storage for the invoice data. getPaymentUrl goes away, leaving PaymentService as a plain holder. The loader branches on the position of the PaymentMethodType constants, so SELRADOR moves ahead of PAYPAL. DTO mapping is by name, but anything else that relies on those positions still needs a look. A Robolectric test should enter a birth date in the Selrador form, check that it appears in the payment page's address, and check that the page's success address leads to the order confirmation.